The navigation click handler for the adjust preview screen fails to compile. It reads the screen's workout, adjust result, mode, day and adjust type, and calls its primary action, but none of these are reachable from outside the activity under those names. The screen's button handling needs to build again.

The handler in the other file casts its target to AdjustPreviewActivity and reads activity.workout, activity.adjustData, activity.mode and activity.day. In the activity, workout and adjustData are private. The other values are held as adjustMode, dayIndex and adjustWay, and the primary button's work lives in openMainOrFinish. So the handler cannot see any of them. Renaming the existing fields would ripple through the rest of the activity. Instead, I make workout and adjustData non-private and add read-only getters mode, day and adjustType that forward to adjustMode, dayIndex and adjustWay. I also add applyMode(mode), which delegates to openMainOrFinish.

Both workout and adjustData stay nullable, so the handler has to unwrap them with !!. That means the button must only act once they are loaded. A test should tap the primary button in each mode and check that the right screen opens and that the adjust time and count lists are stored for the workout id.